The sent-media folder path is built with the word "null" where the application folder name should be, so sent media ends up in the wrong directory. The path should contain the real folder name ("talbevel") from the moment the class loads.

MEDIA_SENT_FOLDER is a static field built from DBAdapter.basePath and ApplicationConstant.FOLDER_NAME. It is declared textually before FOLDER_NAME, and static initializers run in declaration order. Because the reference is qualified, the compiler allows the forward reference, but at run time FOLDER_NAME is still at its default of null. The path therefore comes out as basePath/null/media/sent. The comment on FOLDER_NAME describes this as intended reassignment behaviour, but it is really the bug.

I could move the FOLDER_NAME declaration above the path fields. That ordering is fragile, and other paths built from it probably sit in the same region. Making FOLDER_NAME a final String with a literal value is sturdier: it becomes a compile-time constant, which the compiler inlines, so declaration order no longer matters. The cost is that nothing can reassign FOLDER_NAME any more. I still need to look for any assignments elsewhere in the project, since those would stop compiling. I will update both comments to match the new behaviour. DBAdapter.basePath is still read only once, when the class initializes. A test should check that MEDIA_SENT_FOLDER contains "talbevel" and not "null".